The Glide configuration in GlideModule builds its 50 MB disk cache from an unclear internal class, `g_2`, imported from `q5`. Nobody can tell what kind of cache this is or where it lives. It should use a recognizable, documented Glide disk cache of the same size so the setup is readable and maintainable.

Right now applyOptions in GlideModule sets a memory cache from memoryCacheCalc and then calls builder.setDiskCache with g_2(context, 52428800L), imported from q5. The comment says it is a 50 MB disk cache, and the byte count matches that. But the name g_2 says nothing about where the cache is stored or how it behaves, and depending on that package ties this module to code whose purpose is unclear. Glide's own InternalCacheDiskCacheFactory takes a context and a size in bytes, fits setDiskCache directly, and stores the cache in the app's internal cache directory. That is probably what g_2 does, so I'll use it with the same 52428800L and drop the q5 import.

I should check whether anything else still references g_2 or q5 before removing them. If nothing does, they can go. A test should confirm that the built Glide instance gets a disk cache factory of this type with the same 50 MB limit, and that images still load from the disk cache.